The import repository procedure keeps the flag that says whether it was started from the command line in a field whose name is misspelled ("FormComandLine"). This makes the code hard to search and easy to misread. The field should be spelled correctly throughout the class, with no change in behaviour.

The class stores the fifteenth argument, aP15, in a private boolean named AV219FormComandLine. Both entry points that copy the incoming arguments into fields make this assignment: the one near the top and the later one whose comment says the caller's holder arrays are stored as they are. "Form" should be "From" and "Comand" is missing an m. Anyone grepping for "CommandLine" misses this field, and the name wrongly suggests it relates to a form. I want AV219FromCommandLine, keeping the AV219 prefix so it stays consistent with the other AVnnn fields in the class.

This is a rename only. The field is private, so the compiler limits the effect to this class. Any use of it in the procedure body has to be renamed in the same step or the build fails, which makes the compiler the real check. I still need to search the body for the old name to be sure. No caller is affected, because the parameter aP15 keeps its position and type. No new test is needed beyond confirming it compiles and that existing import runs, both from the command line and not, behave as before.